The run pace detail screen draws its heart-rate and pace chart from made-up sample data. It uses randomly generated heart rates, three fixed paces and hardcoded zone limits, so every user sees a random curve that has nothing to do with their run. The chart should show the run's real heart-rate readings, with that record's own zone limits, and the run's recorded paces. Then the screen reflects the workout that was actually done.

Right now `setData` builds a `RunHeartRateRecord` with fixed max, min, safe and threshold values. It fills the record with 218 random readings spaced 10 s apart, creates three paces (90, 190, 290) five minutes apart, and passes all of that to `colorsChartView.setValue`. Nothing comes from `runReport`. That is the bug: the chart and its zone bands never describe the user's run. The fix is to source everything from `runReport`. I take `runReport.getHrRecord()` so the zone limits come with the record. If that record has no hr list but the report carries one of its own, I attach a copy of the report's list. Paces are copied from `runReport.getPaces()`.

Edge cases matter because older or partial reports may lack pieces. If `getHrRecord()` returns null, I fall back to an empty `RunHeartRateRecord` rather than crashing. If paces are null, I pass an empty list. I copy the report's hr list and paces instead of sharing them, but the record itself is the report's own, and attaching a list to it changes the report. I am not synthesizing zone limits when the record is missing. The chart should then show the data without invented thresholds. The min/max text views below still need a look, to confirm they read from the same record. A test should check that the record passed to the chart carries the report's limits, that the report's hr list is used when the record lacks one, and that null record or null paces do not throw.